In the finalizeRouter startup task, the recorder is pulled out of the context array and cast again before each recorder call. startServer also gets its HttpConfiguration through a fresh cast of context[5] instead of the value already loaded for finalizeRouter. I want the task to set up each value once and reuse it, with startup behaviour unchanged. This keeps the code easier to read and makes both calls clearly use the same configuration object.

Right now the task fills the context array, then sets recorder to the cast of context[0] before finalizeRouter. It sets it again the same way before startServer. Both lines do the same thing, since nothing between them changes context[0] or recorder. The startServer call also casts context[5] to HttpConfiguration inline, even though the arguments loaded for finalizeRouter already include what is probably that same configuration as arg8. I want to drop both reassignments and pass arg8 to startServer. That gives one place where each value comes from, and both calls share the same recorder and configuration.

Before I do this, I need to confirm two things in the earlier part of the task. First, recorder must already be set from context[0] before the first call; if the reassignment before finalizeRouter is the only one, dropping it would leave the recorder unset. Second, arg8 must really be the HttpConfiguration cast from context[5] and not some other HttpConfiguration or config object. A test should check that startup still calls finalizeRouter and then startServer on the same recorder, and that the HttpConfiguration given to startServer is the same instance that came from context[5].